The home feed's grouping data class, the one that wraps each section model, has had its members reshaped: the field holding the section and the helper that returns a copy with new content now go by different names. The lambda that merges a freshly fetched merchant preview section or product group section into the existing section list still uses the old names, so it no longer builds against the class. It needs to follow the new names and keep the same merge behaviour, so that "load more" on these sections keeps working.

Right now, in the branch that handles merchant preview sections, the lambda walks the existing list of `DataClassGroupingCSuperShape0S1200000` elements. It reads `next.secondary`, casts it to `HomeSectionModel`, and checks whether its `merchantPreviewSection` has an id equal to `str`. On a match it builds a new `MerchantPreviewSection`. The id and title come from the fetched section. The items are the fetched items concatenated ahead of the existing ones through `ListUtils.concat`. Header, logging info and the pinned, sponsored and expanded flags come from the existing section. It wraps that in `HomeSectionModel.copy` with mask 33554175 and replaces the element through `copyWith`. The product group branch does the same with `productGroupSection`, mask 31457279, and the existing header. Every element, matched or not, then goes into `sectionList`.

The problem is not in this logic. The grouping class's field and copy helper are being renamed as part of a wider change, and this file is one of the consumers that still uses `secondary` and `copyWith`. I don't want to guess the full motivation, but the new copy helper's name probably makes clear that it replaces the wrapped content. The trailing underscore on the field is unclear to me; it may avoid a clash with another member.

I could leave a forwarding alias under the old names on the data class so this file compiles untouched. I'd rather not. Two names for one field invite drift, and the point of the rename is to stop callers using the old spelling. So I update each read of `secondary` to `secondary_` and each `copyWith` to `copyWithContent`, and leave the cast, the id comparison, the item merge, the `!!` on the re-read section, and the copy masks exactly as they are.

I need to check that `copyWithContent` takes the same arguments in the same order as the old helper, the element first and then the new `HomeSectionModel`. It must replace the same slot. If it touched a different field, the section would silently stop updating. The `!!` stays safe because it runs only after the null check on the same expression. Elements that don't match the id, or whose secondary section is null, still pass through untouched.

Beyond this file, I should search the project for remaining uses of `.secondary` and `copyWith(` on this grouping class. Other lambdas and adapters that read the wrapped model probably need the same edit. Any serialization or equality that depends on the field name needs a look too.

A test should pin down that the merge result is unchanged. For a matching merchant preview section, the resulting items are the fetched items followed by the existing ones. The id comes from the fetched section. Header, logging info and all three flags come from the existing section. For a product group section, the existing header is kept alongside the fetched id and merged items. Non-matching sections come back identical, and the list keeps its order and length.